The course screen works out "does the user have any current courses" and "does the user have any past courses" in six separate places: the two success handlers, the two error-fallback branches, and the two producer methods. Each place repeats the same null-and-empty check against the stored lists. This is a maintenance hazard. If one copy is changed and the others are not, the tabs could disagree about whether to show an empty state. I want one definition of each check used everywhere, with no change in what events are posted or when.

Today the activity computes the flag for AllCurrentCoursesEvent and AllPastCoursesEvent inline wherever it posts or produces one. gotCurrentCourses stores event.courses and marks the response as received. It then reads getCurrentCoursesList back from the Courses singleton and tests for non-null and non-empty. gotPastCourses does the same for getPastCoursesList. coursesCallFailed repeats the check on the stored lists for the "current_course_error" and "past_course_error" branches. The two @Produce methods, currentCourses and pastCourses, repeat it once more, gated on getHasCurrentCourseResponse and getHasPastCourseResponse.

The need is duplication, not a bug. The logic is identical in all six places, so the single source of truth should be a small helper for each list type. I'll add two private static methods on the activity, hasCurrentCourses and hasPastCourses. Both read from the singleton, which keeps the behaviour exactly as it is now. Every caller already reads the stored list, never the raw event payload. Static works because the producers sit in an inner class, and nothing in the check needs instance state.

I considered one generic helper that takes a List<?> and returns whether it is non-null and non-empty. Callers would then still need to fetch the right list themselves, and the point is to stop each caller from knowing where the list lives. Two named helpers read better at the call sites. The element types also differ (Course and PastCourse), so a generic version would only save a couple of lines.

One caller still needs the list itself. gotCurrentCourses auto-opens a lone course: when the list has exactly one entry and getHasAlreadyRedirected is false, it calls openCourse with the first course's id. So it keeps a local read of getCurrentCoursesList. I'll move that read down below the post, next to the "lone current course" comment, so it is clearly for the redirect only. The order stays the same: the event is posted first, then the redirect check runs.

Edge cases stay as they are. A null list counts as no courses. An empty list counts as no courses. The producers still return null until a response has been recorded, so late subscribers don't get a false "no courses" before the first call finishes. On a network error, the fallback still reports whatever was stored earlier, which may be a list from a previous successful load. Nothing outside this file should need to change, because the event constructors and their boolean argument stay the same.

A test should check that each path posts the expected flag for null, empty, and non-empty stored lists. It should check the success handlers, both error call types, and the producers before and after a response is recorded. It should also check that a single current course triggers openCourse only once across repeated responses, which depends on the redirected flag being set, probably inside openCourse. That is worth confirming.